In an included sub-panel, a label whose style is only a background taken from a colour defined in the including panel (for example bg#panelbg) should get that colour. The sub-panel already inherits parent colours, fonts and styles for other references, and it must keep its own colours from leaking back up to the root. The background case needs the same inheritance, and a test should cover it.

The sub-context looks colours and styles up through HierarchyHashMap, which layers its own entries over a parent map. containsKey already checks the parent, and getCombinedKeySet merges the keys. isEmpty is still the one inherited from HashMap, so it looks only at the local layer. My guess is that some caller uses isEmpty to decide whether a map was given at all. If so, a layer with nothing of its own, but a parent full of definitions, counts as missing, and lookups against it are skipped. I still need to find which lookup the bg-only label goes through and confirm that this is the path. The style:big and fg#parent cases already work, so the gap is narrow.

I'd rather fix the map than every caller. isEmpty should be true only when this layer and its parent are both empty. That matches how containsKey already treats the hierarchy, and every call site gets the fix at once. Adding a special check at one caller would leave the others inconsistent. size still counts only the local entries, and I'll leave that alone for now. In the test, I add a second label in sub.xml styled only with bg#panelbg, define panelbg in the parent panel, and assert its background is 0x010203. The existing assertions stay as they are: the root still returns null for #own, and #brand still resolves to the parent's value at the root, so nothing leaks.